The org long-number attach service builds each org's long number from structure history and main org history. Today it reads those history rows in every data status, so expired or discarded versions can feed outdated structure numbers and org numbers into the result. Long numbers should come only from live history. That includes a newly created bo whose rows are not yet effective, but not superseded or discarded records.

The method first queries the structure history page for `bo` and `STRUCTLONGNUMBER`, filtered only by `bo in boList`. The existing comment admits that, unlike the save path, this reads every data status. It then collects structure segments and queries the main history page for `number` and `STRUCTNUMBER` by those segments, again with no status restriction. Expired or discarded versions therefore leak in. An old structure long number can land in `boStructLongNumberMap`, and `getStringStringMap` may map a segment to a number that an org held only in an old version. The accumulated long number ends up mixing stale segments.

I restrict both queries to `datastatus` in "0", "1" and "3". Using only the effective status looks tempting, but a brand-new bo's rows may not be effective yet, and excluding them would leave new orgs with no long number. I reuse one `QFilter` in both queries so the two lookups agree on what counts as live. I should still confirm that these codes match what the save path treats as live. Tests should cover several cases. A bo with an expired row and a current row must yield only the current long number. A bo whose only row is in a not-yet-effective status must still resolve. A segment that an org held only in a discarded version must not map to that org's number.